In the "my files" picker, pages of files that come back from the server for each tab are not handled. Nothing gets stored or shown, paging never moves forward, and the loading footer never settles. Each page should be kept with its own tab. The visible tab should list the files with already-picked ones checked. An empty first page should show the empty hint, and a short page should end loading.

The view holder keeps per-tab state in fileTypeDataMap, keyed by FileType, with a fileInfoList and a pageNum. It also has helpers like getLoaderId, finishLoading and setFooterState, and a sourceHolder that fills the list. What it lacks is the callback that receives a loaded page, identified by loader id. So I need to map the loader id back to a FileType by scanning the map keys with getLoaderId. If no tab matches, I ignore the page. I append the files to that tab's data and bump pageNum, but only when the page is non-empty. That way an empty first page leaves pageNum at its start value, and the empty hint logic probably depends on that. The lastFolderOffset and folderOffset arguments I don't need here.

Results for a tab that isn't shown are still stored but not pushed into the list. For the shown tab, images go through addFilesWithItemType with item type 3. Other types go through addFilesMarkingChecked, both passing selectedFiles so picked items appear checked. Then I notify headerAdapter. Since 21 items are requested per page, fewer than 21 means the last page and calls finishLoading. Otherwise the footer goes back to Idle. Tests should cover a background-tab page, an empty first page, a short page, and a full page.